HostMissionAdapter, which lists host missions and opens a share dialog, calls its libraries through short, unreadable names. The dialog type and its builder are i.c_2 and i.c_2.a_2, the builder calls are M and a, and the event is posted with c_2.f().q. Nobody can tell what the class does or check it against the library docs. The class should use the readable public APIs for the dialog and the event bus. Sharing should behave as it does today: same layout, same VIP check, same event, same dismissal.

Right now the adapter keeps its dialog in a field typed i.c_2. It builds the dialog with i.c_2.a_2(mContext), then calls M(view) and a(). A share button click posts a ShareHostMissionEvent through c_2.f().q(event) and then dismisses the dialog. From how they are used, these must be the AppCompat AlertDialog, its Builder with setView and create, and the greenrobot EventBus default instance's post. Other classes that change alongside this one use the same names: c_2.f().q becomes EventBus.getDefault().post, and t becomes postSticky. That supports this reading.

So the fix is to name the real types and methods: androidx.appcompat.app.AlertDialog for the field and the builder, setView(view).create() to build it, and EventBus.getDefault().post(event) to send the event. Here it has to be post and not postSticky. The old call was q, which maps to post in the other classes, and making the event sticky would change when subscribers receive it. I keep the fully qualified AlertDialog name and import only EventBus, to match what the neighbouring classes do.

The rest stays the same. The layout inflation, the close button listener, the public-share visibility check on UserSession.getVip2() >= 3, the transparent window background, the event type codes such as 4 for QQ, and the dismiss after posting are all left alone. The shareDialog field is still public, so any caller that reads it needs a look for its type. The dialog is still assigned before any of its buttons can be clicked. A test should check two things. First, clicking each share option posts exactly one ShareHostMissionEvent with the expected type. Second, the dialog is dismissed afterwards.